Favourite exams can only be fetched with page and keyword given together. Callers that use the favourites API also need two simpler forms: load a page with no filter, or search by keyword from the first page. The favourite exam requester should support both.

Today the requester has one real entry point, loadFavoriteExams(listener, pageNo, keyword, context). It builds the request, puts "page" on it and attaches a FavoriteExamCallback carrying the listener and page number. Now that FavoriteExamService extends FavoriteExamApi, the class also has to serve that API's page-only and keyword-only forms, or it won't compile. I make both thin delegates to loadFavoriteExams instead of copying the request building, so the endpoint, parameters and callback stay in one place. The list listener type extends FavoriteExamListener, so it can be passed straight through.

The page-only form passes an empty keyword. There is a conditional just before the page parameter is set, so I still need to check that an empty string really means "no filter" there, and not an empty search term sent to the server. The keyword form always starts at page 1, since a new search should restart paging. A test should check that the page form sends the given page with no keyword, that the keyword form sends page 1 with the keyword, and that the caller's listener receives the results in both cases.